The review order screen's cart analytics go through a helper whose name suggests Google Analytics but which in practice is also tied up with Google Pay handling. Now that Google Pay responsibilities are being reorganised in the checkout, the screen should log its cart events through a dedicated cart-tracking entry point. Every event the screen sends today must keep firing at the same moments with the same names and properties: carrier selection, showing the screen, the Google Pay button press, and a successful Google Pay result. Analytics dashboards depend on these events.

ReviewOrderActivity logs four cart events through GoogleAnalyticsHelper.logCartEvent. The carrier listener sends CHECKOUT_REVIEW_ORDER_SCREEN with the carrier display name, shipping price and service type, falling back to empty strings or a null price when the service or its fields are missing. The screen setup sends CHECKOUT_FLOW_SHOW_REVIEW_ORDER_SCREEN with Google Pay enabled, cart total, shipping, existing customer, prefill and pickup locations. onGooglePayButtonClicked sends CHECKOUT_FLOW_BUTTON_ANDROID_PAY. The result branch for request code 4456 sends CHECKOUT_FLOW_ANDROID_PAY_SUCCESS, but only when the result is RESULT_OK and the intent is non-null.

The Google Pay side of checkout is being regrouped. AuthActivityHelper now carries country support, payments-client readiness, the payment request and REQUEST_CODE_PAYMENT of 4456, and a Google Pay payment method reads the Stripe token out of the sheet's result. Cart event logging does not belong with any of that, so I am moving it into its own class, CartTracking, in app.checkout3. The activity only needs a changed import and the four calls pointed at CartTracking.logCartEvent with their arguments untouched. I considered keeping GoogleAnalyticsHelper as a thin forwarding wrapper. That would leave a misleading name in place and two ways to log the same event, so I would rather switch the callers directly. Whether anything else still imports GoogleAnalyticsHelper needs a search before it can be deleted.

The event names and key strings must stay exactly the same, including "Google Pay enabled", "Cart total" and "carrier_display_name", because they are what reaches analytics. The varargs key-value ordering also has to survive. CartTracking.logCartEvent has to accept the same cart type, an EventName, and alternating keys and values whose values can be strings, booleans, BigDecimal or null. The carrier case passes a null shippingPrice when no service or cart_total exists, so the new method must tolerate null values the way the old one did. I still need to read the old helper to confirm it did. The 4456 case in the result handler still uses a literal, and I am leaving that alone here.

A test should drive each of the four paths and assert the tracker receives the same event name and property map as before. That includes the carrier path with a null service, which should give empty strings and a null price. It should also cover a 4456 result that is not RESULT_OK, or has a null intent, and check that no success event is logged.